A primary and a backup server run side by side, but neither one knows the other exists. isAltServerAvailable always returns false, and tasks committed or grouped on the primary never reach the backup, so a failover finds the backup with no tasks. I want a way to point each server at its partner when it starts, so that the pair watch each other and keep their tasks in sync. A server started without a partner should behave exactly as it does today.

At present rsServer parses -name, -data, -ior, -port, -mail and -backup. It starts the ORB, the VS server, the task manager and the consistency group manager, writes the IOR file and stops there. Nothing watches an alternate server. On the server side, isAltServerAvailable returns false, and the task manager's sync hooks do nothing: isSyncTaskRequired returns false and resetSyncTask returns at once.

Each server has to know three things: where to send and receive heart beats, its partner's heart beat address, and where the partner's IOR file is so it can register with it. I plan three options, -hbport, -alt HOST:PORT and -altior FILE. The monitor starts only when all three are set. That keeps a lone server unchanged and avoids starting a half-configured monitor. The -alt value needs a colon at an index above 0, the same check -mail uses, and I split on the last colon to get host and port. The monitor starts after the IOR file is written, so the partner can read this server's reference once it sees a heart beat. altServerIor is set on server beforehand so registration can find the file. The monitor gets the rsServer, the task manager and the VS server. It is a new class that still needs writing, and so do the registration methods and the task-clone paths.

The test runs two real processes, alpha as primary and beta with -backup, on crossed heart beat ports with each one's -altior pointing at the other's IOR. It commits and groups two tasks on alpha, then polls beta until it reports a group, and checks that it is "site A" with two tasks and "pair 12" as the second.